The Javadoc comments in the parent attendance test carry internal tracking shorthand, a "P5 job 4:" prefix and a stray "(X)" marker. Readers outside the planning context can't interpret these. The comments should simply describe what each test covers, in plain wording.

ParentAttendanceTest's class comment opens with "P5 job 4:" before saying it covers a parent's monthly attendance calendar, the 考勤打卡 tile. The Javadoc on readOnlyMonthOfMyChild notes that nothing opens WorkAttendanceParentFragment, then adds "(X)". Both are bookkeeping labels from some work plan. They add nothing for someone reading the test, and they go stale once that plan is gone. I'll drop the prefix and the marker and keep the descriptive text as it is, including the note that nothing opens the fragment. That note still tells the reader something useful about why the test checks a read-only month.

This is comment-only, so no behaviour or assertions change and no new test is needed. The same shorthand probably appears in sibling test classes, AttendanceTest among them. Those need a look so the wording stays consistent across the suite.